The callback interfaces in core.util.callback have names that don't fit what they do. Reporter receives auth events. ActionHandler receives entity-change notifications. SyncListener receives status updates. The field names, the provider methods in LoggerModule (provideAuthListener, provideStatusListener, provideEntityListener) and the logger classes already talk about auth, status and entity listeners. Rename these three interfaces to match their purpose so the wiring reads consistently. Behaviour should not change.

Today the component holds authLoggerProvider typed as Provider<Reporter>, entityLoggerProvider as Provider<ActionHandler>, and statusLoggerProvider as Provider<SyncListener>. Every surrounding name already says auth, entity and status: the logger classes AuthLogger, EntityLogger and StatusLogger, and the LoggerModule methods. The interface types are the odd ones out. Anyone tracing the graph has to mentally map Reporter to auth, which is confusing. The sibling interfaces ErrorHandler, LogWriter, ProgressListener, ThrowableHandler and StateListener stay as they are.

I rename the interfaces themselves to AuthListener, EntityListener and StatusListener. Only the type changes; method names such as onAuthAttempt and notifyChange, and the nested Action enum, keep their members. The other option is to wrap or alias the old types, which would leave two names for one concept, so I won't do that. Because this is a pure rename, every importer has to follow: this component's imports and provider fields, LoggerModule's return types, DeviceSessionImplFactory, ProfilePresenterFactory and LocalDataSourceFactory. LocalDataSourceFactory also calls its field configProvider, which is misleading, so I'll rename that to entityListenerProvider and update its comment. The edge case is references to the nested enum, for example ActionHandler.Action.Delete, which must become EntityListener.Action.Delete. Other usages across the project probably exist and still need a search.

For tests, EventLogTest should compile against the new types and keep exercising the same calls. That pins down that auth, entity and status events still reach their loggers through the renamed bindings. Compiling the component itself is the check that the Dagger graph still resolves.